The photo viewer's rotation overlay is never reached from the photo page. Its binding exposes the thumbnail, zoomable, basic photo and tilt-hint views, but not the rotation view in the layout. So the viewer's rotate handling has nothing to act on for a photo. Rotating a photo in the viewer should work.

Right now PhotoViewFragmentBinding takes root as given and finds zoomableView, photoView and hintView (view_tilt_hint) by id. It has no field for the rotation view, so code that only holds the binding cannot reach it. PhotoViewFragment is about to hand its views to the viewer's Java handlers as a DetailBinding built from the root, thumbnail, zoomable, photo and rotation views. That needs a rotationView field. I'm adding it as a final ImageView looked up with the same find helper on R.id.rotation_view. That matches the other fields, and it keeps the lookup in one place so the fragment doesn't call findViewById itself.

The layout probably has to declare rotation_view as an ImageView, or the lookup fails or yields the wrong view type. That still needs a look. A test should inflate PhotoViewFragmentBinding and check that rotationView is present and is the rotation_view view.